The reminder tests in NotifierServiceTest do not go through the app's own paths. They arm the alarm themselves with hand-picked arguments and call the troubleshoot clean-up directly, so they would still pass if the app stopped arming alarms at start-up or if the Troubleshoot menu stopped working. They also start the app as a brand-new user before any reminder exists. The tests should store a reminder the way the note editor does, start the app as a returning user would, and let the app arm the alarm, fire it and run its service.

Today the setup builds MainActivity as a new user and idles the main looper. Only after that does each test store note 1 "Pay rent" and reminder 1 through StartAppTest.saveNote and saveReminder. fireReminder then calls new ReminderScheduler(app).scheduleAlarm with arguments I picked by hand ("Daily", a series of 1s, the title, 0). It fires whatever alarm carries ACTION_PING and runs NotifierService on the intent that gets forwarded. The validity test calls StorageCleaner.getInstance(app).cleanUp() directly. So the arming and the troubleshoot entry point are never exercised. If scheduleAlarm got different arguments in the real app, or start-up stopped arming stored reminders, nothing here would catch it.

I want the order a real user goes through. The reminder is stored first, then the app starts, and the start arms the alarm. I'll add a start() helper that calls StartAppTest.returning() and idles the looper, and drop the activity launch from setUp. To fire, I won't trust a single action name. I'll look through the scheduled alarms for the one whose saved intent has REMINDER_ID equal to the reminder, fire that one, then run the service the receiver starts. I'll clear the started services before firing so I pick up the right one. Making fire and runService public static lets ReminderJobsTest reuse them: its preview can fire the real alarm and tap the posted notification instead of building the click intent by hand.

Timing is the tricky part. Due times are formatted to the minute, so "seconds from now" loses its seconds. That's why addReminder now takes seconds and its doc says "to the minute". A reminder stored already past due is something the start probably expires; the list screens rely on the start expiring yesterday's reminders. So I can no longer store one a minute in the past and fire it. For snooze, done and full-screen, a due time 120 s ahead is enough, since the service is run directly. The daily test checks the notification and the next-day re-arm, so it should fire once the due time has really arrived. I'll store it 70 s ahead, which the truncation turns into 10 to 70 s, and sleep in 50 ms steps until the clock passes the ACTION_PING trigger. That costs real seconds, but it matches what a device does.

The boot test changes meaning. The start now arms the alarm before the boot broadcast, so the test would pass even if boot re-arming did nothing. A reboot drops alarms, so I'll cancel every scheduled alarm and its PendingIntent before sending ACTION_BOOT_COMPLETED. The reminder moves to 3600 s ahead so it stays pending. The existing polling loop for ACTION_PING and the trigger assertion against the parsed due time still hold.

For validity, I'll start the app first and store the reminder afterwards, so start-up checks don't change its status before Troubleshoot runs. Then I click R.id.troubleshoot on the activity and poll until progressDialog closes, up to 200 rounds of 10 ms with idling. I still need to confirm that MainActivity exposes progressDialog in a way the test can read, and that it is shown by the time the click returns. If it isn't showing yet, the loop exits at once and the assertion may run too early.

Each test should pin down what the user would see. The daily alarm posts a "Pay rent" notification and stores the next day as the next reminder time. Snooze arms an alarm roughly ten minutes on and sets the status to Snoozed. Done completes a one-time reminder and leaves no ACTION_PING alarm. Boot re-arms at the stored due time. Troubleshoot turns an expired daily reminder into ValidityOver. The unused imports (HashMap, NoteDao, NoteDatabaseHelper, ReminderScheduler, StorageCleaner) go away.